The journey test for signing out from the app's start only covers the case where the server has fully ended the session. Nothing checks the common case where just the access token has expired and the refresh succeeds. We want the test to prove two things. An expired access token is refreshed exactly once, the refused call is retried, and the account screen still shows the user with a new token stored. A session the server really ended still sends the user to login with both stored tokens cleared.

Today the session test waits for the home account tag, then expires access tokens and revokes refresh tokens for PHONE in one go. It taps home_account and expects login, with the first stored token null and exactly one refresh counted. So a refresh that fails is covered. A refresh that works and a retry that follows it are never checked. A bug where the app sends every expired-token call straight to login, or refreshes twice, could still pass.

I will extend that one test rather than add a second, because the two phases build on each other. First I record the current access token, expire access tokens only, tap home_account and wait for the phone text "0912 1234 567". Seeing that text proves the retried profile call worked. Then I assert refreshCount is 1 and the access token differs from the one I saved.

For the second phase I expire and revoke again. The account screen is already open, so tapping home_account may not trigger a fresh call. Relaunching the app forces a call on start instead. After that I expect login, both tokens.first and tokens.second null, and refreshCount at 2, meaning one refused refresh on top of the earlier good one. Checking the refresh token as well pins down that a session the server ended clears the whole pair. The test name and the class comment need updating to describe both behaviours. I also need the assertNotEquals import.